RelatedSectionView's destroy() walks its native ad views through an oddly named stream type, l_2, reaching into a bare field named a. The code should use the project's stream library through its normal public API, so destroy() is readable, builds cleanly, and still destroys every ad view.

Today destroy() wraps nativeAdItemViewList with l_2.ofNullable and loops on the public field a as an iterator, calling destroy() on each NativeAdItemView. A null list gives an empty stream, so nothing happens. The list is not cleared afterwards, as the doc comment says. The same pattern of g.b.a and q types appears in VideoBlocksRenderer, ArticlePresenter and other classes, where it is being moved to com.annimon.stream and rx. So I am switching this file the same way for consistency, rather than, say, a plain for-each over the list.

I keep the while-loop shape and use iterator() in place of a. The loop calls iterator() twice per pass, so it depends on Stream.iterator() handing back the same underlying iterator each time. I need to confirm that in the library. A fresh iterator each call would loop forever on the first element.

Unlike VideoBlocksRenderer, this loop does not filter out nulls, so the element handling is unchanged. A test should check that every view in the list has destroy() called exactly once, that a null list is a no-op, and that the list is left intact.